The helpers that follow a screen to the one it starts, and that read the plan the fake server stored last, live only in the flying-test base class. Other suites that extend the shared test support need the same moves: they want to open the next screen, sometimes keep a handle on its lifecycle rather than only the built activity, and read the latest record of any collection, not just plans. Today each suite would have to copy these. Make them shared and general, and keep the fly-application tests passing with the same assertions.

Today FlyTestSupport defines next(from, type), which takes the next started intent from the shadow of the given activity, checks its component class name against the requested type, builds that activity with Robolectric, runs setup, settles, and returns the activity itself. It also defines lastPlan(), which reads server.data("plans") as an array and returns its final element. Both are static and protected, so only classes under FlyTestSupport or in its package can use them, and lastPlan is tied to one collection name.

The need is reuse. Suites that extend UavTestSupport but not FlyTestSupport also open follow-on screens and check what the fake server received, and they would have to duplicate this code. I want both helpers moved into the shared base, most likely UavTestSupport, though I still need to confirm that it owns server and settle and can host them. Being shared also means being general: the record reader takes the collection name, so the fly tests call last("plans"), and the same helper can read any other collection the server keeps.

For next, I prefer returning the Robolectric controller over the bare activity. A test that later wants to pause, resume, or finish the screen through its lifecycle needs the controller, and once the activity is built the controller cannot be recovered from it. Returning the controller costs each caller one .get(), which is a mechanical edit. The other option, two helpers (one returning the activity, one the controller), would split an identical body in two for no gain. The intent check and the settle after setup should behave as they do now.

In this file that means appending .get() to every next(...) call: the wizard opened from the main tab, the list opened from the record button, the drawing screen opened from the wizard, and the detail opened from a list row. Every lastPlan() becomes last("plans"). The assertions on plan type, taskType, learnerCount, applyOfficialNo, airspaceInfo ids and the list counts stay the same, since the data read is the same. The list test, the record test, and the two inline next(...).get().getWindow() and .findViewById forms in those suites need the identical edits. FlyTestSupport then drops lastPlan, next, and the Intent and Gson imports that only they used. Separately, tapMap can take the map touch listener from a shared mapListener helper rather than reflecting into the delegate's field "v", which has an unclear name. I should check that the helper exists in the shared base with that signature.

The edge cases stay what they were. last on a collection with no entries would fail on the index exactly as lastPlan did, and that is acceptable in tests that have just submitted something. next still fails loudly if no activity was started or if the class differs, and the caller's .get() runs only after setup and settle, so timing does not change. I also need to check that no subclass has its own next or last that would clash with the inherited ones.

No new test is needed. These fly suites are the check: the wizard, list, detail, record and drawing flows should pass unchanged apart from the call sites, which shows that the shared helpers match the old behaviour, including the class-name assertion on the started intent.